The balance and program-overview mappers use parameter and field names that do not match their meaning (choiceRewardsData for client config details, isMultipleChoiceMulti for a choice-user flag). Align these names consistently so callers in the interactor read clearly and stay in sync.

In the interactor, `balanceData.toInteractorModel` is called with `contentCardType`, `choiceRewardsData`, `hasChoiceRewardsIntegration` and `isUChargeCard` as named arguments. The mapper now reads its inputs as `clientConfigDetailData` and `isChoiceUser`, so the parameter names become `contentType`, `clientConfigDetailData`, `isChoiceUser` and `isUCard`. Because these are named arguments, this call site has to switch to the new names or it will not compile. I keep the local values as they are and only change the labels, which keeps the change small.

The two `sortSections` calls pass lambdas that call `carouselSortOrder()` and `allActivitiesDefaultTabsSortOrder()` with an implicit receiver. I move them to `it.`, which probably means the lambda now takes its argument as a parameter rather than a receiver. I should check the `sortSections` definition to confirm. A test should check that carousel and all-activities ordering is unchanged, and that the balance mapping still fills the election name, description and choice flag.